When a paid bill is deleted and the server confirms it, the list announces that a row was removed, but the bill is still in the list's data. For a moment the list's count disagrees with what it claims to show. This can put the wrong row on screen or trip the RecyclerView's consistency checks. When the removal is announced, the bill should already be gone from the list.

Today the delete handler waits for the server's confirmation, shows the toast, calls notifyItemRemoved(holder.adapterPosition) and then calls iniciar to replace the adapter. Nothing is taken out of listContents, which is probably the adapter's data set. So the observer hears about a removal while itemCount is unchanged. The position is also read when the reply arrives, not when the menu was opened. By then the holder may have been recycled or rebound to another bill, so the position could point at the wrong row or be no position at all.

I will find the bill in listContents by the object the handler captured (dados), remove it there, and announce the removal at that index. If the bill is no longer in the list, I do nothing and leave the refresh to iniciar. Leaning on iniciar alone, or on a full data-set change, would hide the stale announcement rather than fix it. The unpaid-bills screen has the same handler and needs the same fix. The test should attach an adapter observer before deleting and record itemCount at each removal callback. It then checks for exactly one removal, seen with one row left, before checking that the remaining row is Luz.